The review feed parser loses data. Tags such as "id" are sometimes not recognized, and text values like names or review fields come back cut off, often when they contain entities or long text. Every field should be read completely and reliably.

Right now startElement matches on the `name` argument, which is the local name. The SAXParserFactory is never made namespace-aware, and some SAX implementations then pass an empty local name. When that happens, checks like `name.equals("id")` never match. I could switch to `qName`, but the other parser built on this factory pattern, ParserForTabResultsInCitySearch, needs the same fix. Turning on `setNamespaceAware(true)` keeps the local-name comparisons valid in both without rewriting the tag checks.

The truncation comes from characters(). SAX may deliver one text node in several chunks, for example split around an entity or a buffer boundary, and `chars1` is overwritten each time, so only the last chunk survives. I will append instead, and clear `chars1` in startElement so one element's text doesn't leak into the next. The `obj` builder already appends, so the `rev` path stays as it is. A test should parse a feed whose values contain entities like &amp;, and assert that the full strings and the id are captured.